The share-send entry plugin casts the result of parsing the dimensiontext_tag field to HashMap, though the parse already returns that type. The extra cast is noise in code that is already dense, and it may draw redundant-cast warnings. It should be dropped, and behaviour must not change.

In PAShareSendEntryPlugin, two places read dimensiontext_tag from the entry row and pass it to JSON.parseObject with HashMap.class. Each then casts the result to HashMap. The code that follows is the same in both places. A null map with a non-blank dimensionid means the comma-split ids are used for preselection; a non-null map has its keys used instead. Since parseObject is given the target class, its generic return type is probably already HashMap, so the cast does nothing. Removing it leaves the null check and both branches as they are.

I only touch the casts and leave the null and parse handling alone. The receive-entry plugin has the same kind of redundant DynamicObject casts on its dimension loop, and they go at the same time. A test should confirm that a blank tag with ids still preselects the split ids, and that a valid map tag still preselects its keys.